MovieExtraTabFragment doesn't compile against the current base fragment and image-loading libraries. The thumbnail prefetch uses an unclear `g_2` type, and `onError` doesn't match its parent signature. The fragment should build again and keep prefetching episode thumbnails and logging errors.

Right now MovieExtraTabFragment imports `M2.g_2` and wraps each best-fit thumbnail URL in `g_2(...)` before handing the list to `GlidePrefetch.just`. That name is unclear and probably doesn't resolve. What the prefetch needs is Glide's own URL model, so I'll use `com.bumptech.glide.load.model.GlideUrl` directly rather than introduce another wrapper. `findBestFit(...)?.thumbnailUrl` can yield null, so I still need to look at how that null reaches the `GlideUrl` constructor, since it rejects null or empty strings.

The other problem is `onError(throwable: Throwable)`. The sibling fragments (TVWatchFragment, TVMusicFragment, TVExtraFragment and others) are all moving to `Throwable?`, which suggests the parent callback declares a nullable parameter. This override has to match it too. `Timber.w` accepts a nullable throwable, so the body stays as it is. A compile check plus a prefetch smoke test on a list with a missing thumbnail would cover this.